The multi-selector option adapter refers to its row layout and divider view by raw integer IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic R names so the code stays readable and maintainable.

Right now `MultiSelectorAdapter` inflates its rows with the literal `2131558653`, and `ViewHolder` finds its divider with `2131362393`. The checkbox lookup next to it already uses `R.id.checkbox`, so the class mixes both styles. A bare integer says nothing about which layout or view it means. It also stays fixed when the build renumbers resources, which can quietly point at the wrong resource or produce a null view. So I'll use `R.layout.item_profile_multi_selector_option` and `R.id.multi_selector_divider`. This class already references `R.id`, so `R` probably resolves here without a new import. Other classes that lack it will need `com.renlelin.enbank.R` imported.

Behaviour should not change. The names must map to the same resources the numbers resolved to, so the layout XML needs to declare a view with id `multi_selector_divider`. The same sweep covers sibling classes, such as the popup fragment that inflates this layout and the multi-selector field holder. A test should inflate a row, check that `line` and `checkBox` are non-null, and confirm a read-only adapter still disables the checkbox.